The tour model's beacon class is called Beacon2. That name says nothing about what the class is. It reads like a leftover second version of some other beacon type, and it is easy to confuse with any platform or library beacon class. Anyone reading the repository, the parser, the Tour model or the tests has to guess what it means. I want the tour-owned beacon type to have a descriptive name that says it is a beacon belonging to a tour. Behaviour, constructor arguments and accessors should stay exactly as they are.

Today the repository's queryBeacons reads rows from the beacon cursor. For each row it builds a Beacon2 from the id, tag, UUID, major, minor and user id, and it returns them in a LinkedList. The tour loader passes that list into the Tour constructor. The insert path iterates item.getBeacons() as Beacon2 to build ContentProviderOperations. The class doc already calls it "a beacon of the tour" that spots refer to by id through BeaconRef. Only the type name is unclear, and nothing is wrong with its behaviour. So this is a pure rename to TourBeacon. I will keep the same package and the same constructor signature so that every call site changes mechanically.

I am not considering merging it with some other beacon type or adding an alias. Keeping Beacon2 around as a deprecated subclass would preserve the confusion the rename is meant to remove. Every reference has to move together: the class file itself, the Tour field, constructor parameter, default empty list and getBeacons return type, the Tour loop that maps beacons to spots, TourParser's fully qualified references, and TourRulesTest. In this file that means the import, queryBeacons' signature and local list, the construction inside the cursor loop, the local in the tour loader, and the loop in the insert path. The cursor column order, closing behaviour and ContentValues keys all stay the same.

There are no new edge cases, because no logic changes. The risk lies only in a reference I miss. The compiler will catch any missed Java usage, but any reflective or string-based mention of the old name would probably need a separate search. The existing TourRulesTest already builds a Tour with a beacon and describes its beacons. If it passes unchanged apart from the type name, that confirms that spot-to-beacon mapping and round-tripping still behave identically.